DaikinDriver triggers redundant-cast warnings. Several places convert values to the type they already have: zone ids, the zone count read from a status report, a sensor's zone, and a sensor's direction. These casts add noise and hide warnings that matter. The code should read cleanly and build without these warnings, while the bytes sent to and parsed from the Daikin unit stay exactly the same.

Right now the driver casts values that already have the target type. sensID.intValue() is cast to int. report[20] is cast to int where a byte widens on its own. sens.mZone is cast to byte when it is stored into tosend. sens.mDirection is cast to byte in getSensDirection. I could silence these with a suppression annotation, but that keeps the clutter and could mask a real narrowing later. Dropping the casts is the honest fix. The one thing I must confirm is that mZone and mDirection on Sensor really are byte fields. UByte.ByteToShort(sens.mZone) and getSensDirection returning byte suggest they are. If either were wider, the code would stop compiling rather than change silently, so the compiler guards me.

Behaviour should not move at all. The -1-to-0x07 mapping in getSensDirection stays as it is. The bit arithmetic on nr for the request bytes is untouched. The zone-count loop reads the same value as before. A check should build the module warning-free and confirm that the request bytes built from a sensor list match the current output.